The result fragments cast every `findViewById` lookup explicitly to `Toolbar`, `Button` or `TextView`. The ISBN result screen, the URL, text, contact and email screens all do this. Now that `findViewById` is generic and infers the return type from the assignment, these casts are redundant noise and trigger lint warnings. They should be dropped across the result fragments so the view-binding code reads cleanly, without any change in behaviour.

In `IsbnFragment.onCreateView` the activity's shared toolbar and each button and text view are fetched with `findViewById` and then cast by hand. The toolbar is cast to `Toolbar`. `button_search`, `button_book_search` and `button_share` are cast to `Button`. `date_time`, `textResult1` and `textResult2` are cast to `TextView`. Because the generic `findViewById` infers its type from the target, each cast restates the declared type of the local or field. I can delete the casts and leave the declarations as they are, so the types the compiler checks against are unchanged. This probably relies on compiling against an SDK where `findViewById` is generic, and that is worth confirming in the build config.

The same pattern appears in `UrlFragment`, `TextResultFragment`, `ContactCardFragment`, `SmtpEmailFragment` and `ContactFragment`, including `LinearLayout` rows, so I will clean all of them together. Leaving one fragment alone would keep the warnings alive. There are a few edge cases. A wrong cast used to fail as a `ClassCastException` at the cast itself. With inference it still fails at runtime on a type mismatch. Null results behave as before. The trailing calls such as `setAlpha(255)` and `setVisibility(View.GONE)` stay as they are. No new test is needed. A build plus the existing screen tests should confirm that each view still binds and the toolbar still resets to opaque.